The hero class no longer builds. It still imports the old framework packages (Combatant, the framework SpriteSheet and Rng, and record.CharacterRecord). It also uses field and method names that the reorganised Unit, Actor and GameScene classes no longer have. Please bring it in line with the current app and main packages so the game compiles again, with no change to how the hero plays, saves or loads. Map changes also need two things from the hero: a way to put it back into a clean standing, unlocked, combo-free state, and a way to report which sprite-cache slot it occupies.

Right now the hero pulls in types from a package tree that is gone. Damage sources are typed as framework Combatant, SpriteSheet and Rng come from framework paths, and CharacterRecord comes from a top-level record package. The current homes are app.graphics.SpriteSheet, app.util.Rng and app.data.CharacterRecord. Anything that hits the hero is now an app.entity.Actor. I will use that fully qualified name in applyDamage and handleInput, because the main package has its own Actor, the pooled effect sprite used for slashEffectA and slashEffectB, and a plain import would clash with it.

Most of the work is renaming to match what Unit and its parents now expose. The level byte is facing2 now, and load already calls setFacing2 with it. So restoreBase's quadratic and cubic formulas, the constructor's provisional expNeeded and save/load all read facing2. The arithmetic stays exactly as it is, so level 10 should still give a move cost of 525, a base max armor of 190 and expNeeded 10725.

The vertical velocity becomes step, the horizontal one speedX, and the launch constant Unit.UNIT_SPEED. The airborne checks go to moving. The direction getters and setters go to getKind and setKind, the animation fields to sequence and frame, and the sprite draw call to paint. energy becomes frameTime, statusEffect becomes overlay and is passed to addEffect, and Rng.range becomes Rng.nextInt. Positions come from getX, getY, setX and setY. getCondition is now getPrimaryEffectType. On the effect sprites, attachTo becomes setLayer2, setVisible becomes setHidden, setSprite becomes setMap, setEffect becomes setOffset and setExpired becomes setRemovable. The engine takes addEntity, StoryFlags is now Quest, and GameScene's combatEnabled and releaseKeys are now running and resetState.

I have to be careful with booleans whose meaning might have flipped. The Actor class calls setHidden(true) in start and setHidden(false) in stop. So setHidden(true) means shown, which matches the old setVisible(true) one for one, and I keep every true and false where it is.

The double-press burst attack sets burstAttack, but nothing on the new Unit declares that field. I will declare it on the hero itself, package-visible, with a note that it lasts four updates. Map changes need a way to put the hero back to facing 0, unlocked, with hitCount and comboCounter cleared, so I will add a small method for that on the hero. They also need the hero's SpriteCache2 slot, which I will compute as zOrder + 30 * offsetY. I would rather give callers one named entry point each than have GameScene poke at the hero's combo fields directly.

Some edge cases need a test. Folding airborne into moving means the walking-release check and the jump checks now read the same flag. The death branch in handleInput also now sets moving twice. A test should check that a grounded double press of the down key still sets the burst attack and an airborne one does not. It should check that releasing a walk key returns the hero to facing 0, and that a lethal hit knocks the hero away from the attacker, setting kind 3 when the attacker is to the left. It should also check that damage always removes at least 1 health.

A save/load round trip should restore the level, position, story flags and skills byte for byte. restoreBase after load should give the same stats as before. After the hero's reset, facing, lock and combo counters should all be back at their defaults.